In the custom dropdown and input fields, a field configured with a prefix but no start drawable loses its prefix when an empty field loses focus or is cleared. Nothing takes its place, so the prefix just vanishes. The prefix should only give way when there is a drawable to show instead.

The focus listener and the reset path clear the prefix. Today, whenever the text is empty and prefixText is non-empty, they set prefixText to null. The intent is to swap the prefix for the start drawable so the two never show together. But when drawableStart is null, drawableStart?.let does nothing, and the field ends up with neither. The prefix has nothing to trade places with, so it should simply stay.

The smallest fix is to add a drawableStart != null condition to each place that nulls prefixText. It is less invasive than reorganizing the focus logic. The same pattern appears in CustomInputView and CustomInternetInputView, so I apply it there too and adjust the comments. I still need to check that the focus-gained branch restores the prefix correctly when there is no drawable.

A test should check two things. First, with a prefix set and no drawable, the prefix survives when focus leaves an empty field, and also survives clearing. Second, with a drawable set, the swap still happens as before.